JobWebActivity is hard to read because several names say the wrong thing. The method that opens the job application form is called `showDialogSuccess`, as if it reported a result. The integer collection flag from the server is stored in a local named `isCollection`. That local hides the boolean field of the same name, so the code has to write `JobWebActivity.this.isCollection`. The inflated dialog view is simply called `inflate`. I'd like these names to describe what they hold or do, consistently with JobActivity, with no change in behaviour.

In the job-info callback, JobWebActivity reads `info.getData().getIsCollection()` into a local int called `isCollection`. It then compares that int with 0 and 1 to set the star icon, the label text ("收藏" or "已收藏") and the boolean field. Because the local and the field share a name, the field can only be reached as `JobWebActivity.this.isCollection`. That is easy to misread and easy to break: remove the qualifier and you are assigning a boolean to an int local, which does not compile. Renaming the local to `collectionState` lets the field be written plainly as `isCollection`. The anonymous callback class then sees the outer field directly. I still need to check that nothing else in that callback class declares an `isCollection` that would capture the name.

The apply flow has the same kind of problem. `tv_apply` calls `showDialogSuccess` only when the stored user info has a non-empty token; otherwise it starts `LoginActivity`. The method does not show a success message. It builds a non-cancelable dialog from `dialog_apply_job` with name, mobile and introduction fields, a close icon and a submit button. I'm renaming it `showApplyDialog` and the inflated view `dialogView`. That keeps the view variable from reading like the call that produced it.

I'm choosing renames over restructuring, even though JobActivity has an almost identical dialog method and there is an obvious urge to share it between the two activities. The goal is readability with no behaviour change. Pulling the dialog into a shared helper would touch both activities' logic and how `dialog` is stored. The method is public, so I need to search the project for other callers of `showDialogSuccess` on JobWebActivity. JobActivity has its own `showDialogSuccess`, and its comments refer to that name. I'll rename it there too, use the same `collectionState` local in place of `isCollection1`, and update the comments on the `dialog` field and the apply success callback, so both screens use one vocabulary.

The edge cases stay as they are. Only 0 and 1 are mapped. Any other value from the server leaves the icon, the label and the field untouched, so the field keeps whatever value it had. A null `getData()` still skips the whole block. The dialog is still non-cancelable, and it closes only through the close icon or the existing submit handling.

Since this is a rename, tests should confirm nothing moved. A collection state of 0 should give the `shoucang` icon, "收藏" and a false field. A state of 1 should give `shoucang_h`, "已收藏" and a true field. Tapping apply with a valid token should open the application dialog, and tapping it without a token should open `LoginActivity`. The close icon should still dismiss the dialog.